The survival tests pass or fail depending on how fast the machine runs. They expect exact on-screen values: the countdown's "3", "x2.0", "x4.0", a score of 006000, a clock of "11" or "08", and the finished screen exactly 300 ms after the last mishit. The real-time multiplier drain, the clock and the countdown all move on while the test runs, so a slow run breaks these checks. The touches can also land on the wrong bubble where bubbles overlap. The tests should still check the same game rules, but hold on any machine speed.

Today `pop` and `mishit` call `game.touch` on the bubble's sprite. Nine bubbles drift and overlap, so that touch can reach another bubble that covers the target. A pop then turns into a mishit, and a mishit can hit the right bubble by chance. Game already has a `touchAlone` that touches a point of the bubble that none of the others cover. I'll route both helpers through it and pass the sprites of every `TapLayerSurvival.taps` entry as the others. RecordsStoreTest uses these same helpers, so it gets the fix too.

The deeper problem is that the assertions pin values that depend on real time. The multiplier is held for 0.5 s after a pop. It then drains to x1.0 by 1.5 s in 50 ms steps. The clock counts down too, and the countdown steps every 600 ms. Checking "x2.0", "11" or "08" assumes almost no time passes between the action and the read. Sleeping a fixed time before checking for SurvivalFinishedScene makes the opposite bet. I could loosen the checks to wide ranges, as the old drain test did with `drained > 10 && drained < 40`. But that tests little. The better route is to bound each value from both sides, using the real time measured around each step.

For the multiplier, I'll write the drain rule as a function of the saved value and the elapsed ms. The shown value must be at most the drain at the shortest time known to have passed. It must be at least the drain at the real time since the pop. `popScored` reads the shown multiplier and score first. It then pops and requires the score to rise by exactly shown × 100, since the pop scores what was on screen. The new multiplier must be bounded as shown + 10 decaying from that moment. This keeps the rule the old test named, that a pop scores the drained multiplier, without guessing the number. The drain test then checks the value one second after the third pop with a floor of 1000 ms.

For the clock, I'll read `timerText` from SurvivalScoreManager through `Game.getField`. I'll take the start as the press time plus 0.3 s plus the 1.8 s countdown. The shown value must not exceed the full value. It may lag it by at most the elapsed real time over 2/3 s. The score is read from the manager's `scoreText`, not searched among all texts. After the mishit I keep the "001000" and "x1.0" checks, since a miss resets the multiplier whatever the time.

The countdown check moves to `game.assertCountdown`, which takes the time since the last step into account and so allows 2 or 1 on a slow run. The hint is compared directly against CountdownManager's `hintText`. The end-of-game wait becomes `game.until` on the scene type, so a slow frame no longer fails it. The other suites need the same treatment. LevelsTest, TimeTrialTest, GameOverTest and QuitTest still assert "3" or sleep for a fixed time, and I'll change them alongside.

An edge case is a drain bound when the saved value is already x1.0. The inner `Math.max(0, …)` covers the hold period and the outer `Math.max(10, …)` covers the floor. Integer division rounds the step count down, so the bound stays on the lenient side. The tests should pin the scoring rule, the hold and drain shape, the clock penalties, and the record screen. They should do that without ever assuming an exact duration.